The search box always draws a grey frame around itself, which clashes with screens that embed it inside their own styled container. Callers also have no simple way to tell whether a touch landed on the box. Embedding screens should be able to turn the frame off per instance, and to hit-test touch presses against where the box was last drawn.

Today paint fills the background with backgroundColor, then always sets colour 13421772 and draws a rectangle one pixel outside the box, from (x-1, y-1) with size width+1 by lineHeight+1. Nothing lets a caller skip that frame. I'll add a public boolean, defaulting to true, and paint the frame only when it is set. Callers that never touch it keep the frame exactly as before. A public field fits the class, since its users already set font, textColor, backgroundColor and listener directly.

For touch, paint already records screenX and screenY as the drawing position plus the Graphics translation. So a hit test can compare against those, using width and lineHeight, with an inclusive lower bound and an exclusive upper bound. Before the first paint those coordinates probably hold stale or default values, so callers should only trust the result after a paint. The frame sits one pixel outside, so a press on the border itself misses. Tests should check the corners, the exclusive right and bottom edges, and that the flag hides only the frame, not the fill.